The web activity test builds its own little world today. It forces a bare Application, hand-initialises the foundation, API config, router and web helpers in a setup method, and then launches WebActivity straight from whatever intent got started. That is not how a user reaches a web page, and it silently drifts whenever the real app startup changes. The test should start from the app's own launch, unsigned-in, and follow a web link from there. It should still prove that the router lands in WebActivity and that bridge calls round-trip to the page's callback.

Right now the test class is pinned with @Config(application = Application::class). Because of that, a @Before setUp has to call initFoundation, BiliApiConfigHelper.init, RouterHelper.init and WebHelper.init on the global app by hand. The open helper then calls BLRouter.routeTo with a RouteRequest built from Uri.parse(url) against that app. It takes shadowOf(app).nextStartedActivity and drives it through Robolectric.buildActivity(WebActivity::class.java, …).setup(). Every piece of startup is copied into the test. If the real application gains or reorders an init step, this test keeps passing on a setup nobody ships.

I want the test to go through the project's own entry instead. The shared helpers startApp(signIn = false) and launchNext already live alongside WithServer, and routeTo is in base.router. I keep home as a lazy property holding what startApp returns. That way the app is brought up once per test, on first use in open, with no separate @Before. Dropping @Config lets Robolectric use the manifest's real application, which is probably what startApp relies on to perform the genuine initialisation. Routing is done from home via routeTo(home, url), so it starts from a real activity context rather than the bare application. launchNext() stands in for the manual buildActivity on the next started intent. I cast its result to WebActivity, so a misroute fails loudly with a class cast.

Nothing else in the file needs to change. The ShadowWebView lookup through R.id.webview and getInnerView stays the same, and the existing test bodies keep using open. Whatever those tests assert about JsBridgeDispatcherV2 and the biliInject round trip should still hold. Those asserts are the real check that the app-launched path wires the web helpers just as the manual setup did. If a bridge call comes back null or never reaches the page callback, the real startup is missing something that setUp used to paper over.